In the chat screen, messages from other conversations show up in whatever chat happens to be open. A new message, or an offline batch, for a different group or a different one-to-one chat gets appended to the current conversation. Only messages that belong to the open chat should appear there.

A second problem: when the user cancels picking a picture or taking a photo, the loading dialog stays on screen. It also stays when the device has no camera. In all of these cases the dialog should close.

The online-message handler on ChatActivity runs its UI work in runOnUiThread and treats every incoming event as if it belonged to this screen. When mConversation is set, it clears the unread count, tells the conversation list to refresh, and appends the message. The offline handler does the same for each Message in messageList, with one scroll after the loop. The events probably reach every registered receiver regardless of conversation, so nothing filters them. That is why another chat's messages leak in, and why this conversation's unread state is touched by them.

I want one predicate both paths can share. It takes a message's getTargetInfo(). When groupId is non-zero, the message matches only if the target is a GroupInfo with the same getGroupID(). Otherwise it matches only if the target is a UserInfo whose getUserName() equals userName. I could compare against mConversation's target instead, but mConversation can be null here. The screen already keys itself on groupId and userName, so those are the steadier reference. The instanceof checks also reject group messages on a one-to-one screen and the reverse.

In the online handler the check must come first, before the unread reset and the refresh event, because a foreign message should not clear anything. In the offline loop a non-matching message is skipped with continue, and the rest of the batch still goes through. One edge: on a one-to-one screen, equals is called on the target's user name. If that name were ever null it would throw, so that probably needs a look.

For the dialog, onActivityResult handles only RESULT_OK today. I add an else branch that calls closeLoadingDialog(), and I call it in the no-camera branch before the toast. Tests should cover these cases:
- a message for another group or user is not shown and leaves this chat's unread state alone;
- an offline batch mixing targets shows only the matching ones;
- a cancelled picker or capture closes the dialog;
- the no-camera path closes it and shows the toast.